When a music album view is detached and then reattached, for example while scrolling a list or switching pages, it stops spinning for good. Calls that should start or resume the rotation quietly do nothing. A reattached view should rotate again just like a freshly created one.

Right now onDetachedFromWindow cancels rotationAnimator and sets it to null. The comment there says only initView builds the animator, so once detached, every rotation method is a no-op for that instance for the rest of its life. Views that get recycled or reattached keep the same object, so they never rotate again. That is the bug.

Keeping the animator alive across detach would risk leaking the animator's reference to the view. So I'll keep the cancel-and-null on detach and rebuild the animator in onAttachedToWindow when it is null. It gets the same settings as before: a 0 to 360 rotation, ROTATION_DURATION, a LinearInterpolator, RESTART mode and infinite repeat. The null check means the first attach after initView won't replace the animator it already built. I'll also fix the detach comment.

Reattaching only rebuilds the animator. It doesn't start it, so whoever wanted rotation still has to call the start method, and I should check that callers do this after reattach. A test should detach, reattach, start rotation and assert the animator exists and is running.